The app's network services keep the address they first used for the whole test run. Yet each test class starts its own server on a fresh free port, so later classes can miss their server. Every test server in one run should share a single address, whichever class runs first.

Each server picks its own port today. The class's LocalServer binds port 0, and the login test starts a MallServer with `MallServer.start(0)` next to it. The services in the app latch onto the first base URL they see and keep it. So once another test class has run, requests go to an address where nothing may be listening. `StartTest` remembers its port only in its own static field and clears `mall.baseUrl` when it stops, so nothing else carries the address from one class to the next. I want one address for the whole run, taken from the `mall.baseUrl` the build probably sets, with a fallback to a free port when it is absent. LocalServer and every MallServer would then go through `StartTest`.

Because LocalServer would now hold that same port, the login test has to stop `server` before it starts the mall server. Otherwise the bind fails. A second problem comes from screens that earlier test classes left open. Saving user info announces the change, and those screens then fire their own requests at the shared server, which can change what the channel-header test records. Saving quietly, with the notify flag false, keeps that test measuring only its own client. The tests should check that the header channel switches to "real" after the save, and that login still returns the token on the shared address.